In the coupon student-selection list, a student's photo should fall back to their initials, the same way the coupon details list shows students. Selection callbacks also pass a student id that may be null, so every listener has to handle an id that should always exist.

The adapter's bind step calls ImageLoader.loadImage with the photo view, the student's imageUrl and the student's name. The loadImage I can see takes a drawable resource as its placeholder, not a name, so this call probably does not give a named fallback. The new coupon details adapter calls loadImageWithInitials with the same three arguments. I am switching the selection adapter to that call so both lists render a student without a photo the same way. A null name or URL still goes through, so the helper needs to cope with both.

SelectionListener's onUserSelected and onUserDeselected take String? today. I am making the id non-null, because a selection without an id means nothing to the coupon flow. That breaks every implementer and every call site. The places in the adapter that fire these callbacks need a look: they have to skip or guard a student whose id is null rather than pass student?.id. A test should pin down that selecting and deselecting a row reports that student's real id, and that a row with no photo shows initials.